The lesson screen's equality checks go through an areEqual helper on ModifierUtils, a class meant for UI modifier helpers, not value comparison. Those checks decide whether read-aloud is active for a page, whether player controls appear for the current track, whether audio status polling runs, whether the "ready without script" effect fires, and which word is highlighted. The screen should compare these values with the standard null-safe equality used across the codebase, so the behaviour stays predictable when either side is null and the screen no longer depends on the modifier helper for this.

Right now every comparison on this screen calls ModifierUtils.areEqual. That covers the read-aloud check, where currentKeyState is compared with "materi:" plus readKey. It covers isCurrentTrack, which compares the player state's trackKey with this page's trackKey. It covers the pending flag, true when the audio status state is "antre" or "proses", and readyWithoutScript, which is the state "ada" together with a null audioScript. It also covers the loop that walks the index progression until keyForIndex for an index equals activeKey. All of these are plain object equality where one side can be null.

The trouble is where the helper lives. A modifier utility class is an odd home for value equality, so these lifecycle-sensitive checks depend on something that was not written with that contract in mind. I need to look at what ModifierUtils.areEqual actually does before changing it. Either way, I want this screen on the standard null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual. It is true when both sides are null, false when only one is null, and otherwise defers to equals. That is exactly what these call sites assume.

I could fix or keep the helper in ModifierUtils. That would leave value comparison coupled to a UI utility and keep a second, parallel definition of equality in the project. A direct switch to Intrinsics needs one new import and no new abstraction. The arguments and the negations in the pending check and the search loop stay as they are, so the control flow does not change.

The null paths matter most. When audioStatus holds null, the ternaries pass null in, and comparing that to "antre", "proses" or "ada" must give false. That keeps pending false and readyWithoutScript false. A null trackKey on both the player and the page would now count as the current track, and that needs checking against intent. In the search loop, keyForIndex can return null, and a null activeKey must not stop the loop on the wrong index.

Other places in the project probably still call ModifierUtils.areEqual and should move over in the same way. Once nothing uses the helper, it can likely be deleted. Tests should pin down several cases. Reading is true only for "materi:c1#2" when readKey is "c1#2" and the page is active. Pending is true for "antre" and "proses" and false for null or any other state. readyWithoutScript needs both "ada" and a null script. isCurrentTrack should be checked for matching, differing and null keys. The highlighted index should be the first index whose key equals activeKey.